In the setlist activity test, one assertion reads the first row's name by casting to the fully qualified android.widget.TextView class. That is noisy and out of step with the imported names used elsewhere in the file. It should read cleanly, with no change in behaviour.

The test already imports View, RecyclerView and Intent from the Android packages. One assertion, which checks that row 0's tv_name shows "1", still spells out android.widget.TextView inline. It is the only fully qualified type in the lines I'm touching, and it makes a long line harder to scan. The simple fix is to add an import for android.widget.TextView and use the short name in the cast. Leaving the inline name would work but keeps the inconsistency, and a helper that returns the text would be more than this needs.

I need to confirm that no other TextView class is imported or declared in the file, since that would clash with the new import. The test's behaviour stays the same: the same row, view id and expected text are checked. The test only needs to compile and still pass, so nothing new has to be pinned down.